The device flow test for downloading the camera database stops at checking that the connect button reads "Close" once the download completes. Nothing checks that tapping Close actually ends the app. That step is what the user does last, and it could break without any test noticing. The test should press the button after a finished download and confirm that the app exits with status 0.

Right now downloadSendsTheDatabaseToTheDetector registers the serial, picks regions and runs the download. It then asserts the Download_complete guide text, a circular progress of 100, and a connect button labelled "Close". Close presumably calls System.exit, and under Robolectric that would end the test JVM, which is probably why the click was never tested. To observe the exit without dying, I'll install a temporary SecurityManager around the click. Its checkPermission does nothing, so everything else keeps working, and its checkExit throws a SecurityException carrying the status. I'll remove it in a finally block so later tests aren't affected.

The exception does not come back as-is. performClick goes through Robolectric's click handling, which probably wraps what the handler throws, so I expect an IllegalStateException. I'll assert that its cause's cause has the message "exit 0". That nesting depth is inferred and still needs checking against what actually surfaces. If the click returns normally, the test must call fail with a clear message, so a Close that does nothing can't pass. I'll rename the test to say it covers closing too, and add imports for fail and java.security.Permission. No production code needs to change.